When an existing booking is changed and the old order's offer carries over, but the remaining services fall below that offer's minimum bill, the summary still looks discounted. The summary should drop the discount and show the full total and tax, so customers see what they will actually pay.

In OrderSummary, when the discount has a getMinimumBillValue() and Totalprice plus discountValue falls below it, the code only sets discountValue to 0.0. The discount view and discount layout are left visible, and the list is not rebuilt. So for a changed booking whose carried-over excl_offer no longer qualifies, the discount rows stay on screen and the displayed figures probably still reflect the discount. The fix goes in that same branch: hide discountview and discount_layout and call createList() so the totals are recomputed without the discount. I am not adding a separate path for changed bookings, because the minimum-bill check already decides that the offer is invalid. It only stops short of updating the UI.

The test should build a change request with an order offer of Rs.200 off and a minimumBillValue of 1000, with only the Haircut booked. It should check three things. The minimum-bill dialog text is shown. The discount is 0. Tax and total read 45.00 and Rs. 590.00.